The password dialog's key listener names its keys through platform constants, while its comments should say exactly which raw key codes it acts on. It should state the codes directly (84 is consumed, 66 runs the login check), with the dialog behaving exactly as before.

Right now the dialog's key listener switches on `keyCode`. For `KeyEvent.KEYCODE_SEARCH` it sets `ret` to true so the key never reaches the dialog. `KEYCODE_BACK` calls `finish()` to close the whole screen. `KEYCODE_ENTER` runs the same check as Login, but only on `ACTION_UP`, because one press sends both a down and an up event. I want the two named cases to state their numeric codes: 84 for the consumed key and 66 for the one that triggers the check. The comments should describe them by those codes. The back case keeps its constant, and nothing inside any case changes.

The risk is silently changing behaviour. That can only happen if the literals differ from the values those constants carry on the platform. I'm relying on them being 84 and 66, so that needs a quick check against the SDK in use. A test should confirm three things. Key code 84 is consumed and returns true. Key code 66 runs the password check on the up event and ignores the down event. Back still finishes the activity.